On the attendance appeal screen, picked photos can end up mismatched with what is uploaded. Compressed files are stored in the order compression happens to finish, so they can drift out of step with the thumbnails. Deleting a thumbnail can then remove the wrong file, and a photo whose compression fails is never uploaded. Submitting while compression is still running can also send an incomplete set. Each picked photo should map to exactly one upload file in the same position. A failed compression should still upload something usable. Submitting should wait, with a short notice, until every photo is ready.

Right now `onActivityResult` runs each Matisse path through `ImageUtil.compressImage` and hands the result to `lunBanPress`. That method starts an asynchronous Luban compression, and only afterwards does the code append the Uris to `list`. Luban's `onSuccess` does `bitmapList.add(file)`, and `onError` only logs. So `bitmapList` fills in completion order, not pick order, and a failure leaves it one entry short. The delete listener removes from both lists by the same position, so once the orders diverge it drops the wrong file. The submit branch only checks `list.size() == 0` before uploading, so it can go ahead while `bitmapList` is still partly empty.

My fix is to give each image a fixed slot. `list.addAll(mSelected)` moves ahead of the compression loop. `lunBanPress` captures the Uri at position `bitmapList.size()` and reserves a slot by appending null. This depends on `bitmapList` and `list` being the same length before a pick, which holds as long as every add and delete touches both. When compression finishes, a new `putCompressed` fills the slot.

I won't just capture the slot index and write to it later, because the user can delete an earlier thumbnail before compression ends, and that shifts every later position. Instead `putCompressed` scans `list` for the same Uri object by reference and sets the slot found at that moment. If the image was deleted in the meantime, nothing matches and the result is dropped, which is what should happen. The reference check works because the captured Uri is the exact object that was put into `list`.

For failures, `onError` now fills the slot with `f2`, the file `ImageUtil` already produced, so the photo is still uploaded, just less compressed. In the submit handler, a new branch between the empty check and the upload checks `bitmapList.contains(null)`. If any slot is still empty it shows a short "processing, please wait" toast and returns without uploading. The log in `onSuccess` stays as it is. The field comment on `bitmapList` needs updating to describe one slot per entry, null until ready. The delete listener probably needs no change, since it already removes by position from both lists, but I should confirm it really does touch both.

A test should pick several images and make compression finish in reverse order, then check that `bitmapList[i]` matches `list[i]`. It should delete a thumbnail while a later one is still compressing and check that the later file lands in its shifted slot. It should also check that forcing an error puts `f2` in the slot, and that submitting with a null slot shows the toast and skips the upload.